The YouTube search screen misbehaves in three ways. When a later page fails to load while scrolling, the loading indicator stays on screen, and that page is never asked for again. A search that finds nothing shows the "no content" placeholder, but the rows from the earlier search stay visible underneath it. Sharing a link whose scraped page has no images crashes, because the first image is taken without checking. Wanted: a failed page hides the loader and can be retried by scrolling to the end again, an empty search clears the old rows, and image-less links post without a picture.

In the scroll listener, once the last visible item crosses finalLastItemList a next-page request goes out, and the threshold is raised by LASTITEMFINAL whether or not a request was sent. That keeps one threshold crossing to one load. The failure callback only logs, though. rrloadYoutubeActivity, the loader, is never hidden, and because the threshold has already moved, nothing brings that page back. In the failure callback I hide the loader and lower finalLastItemList by LASTITEMFINAL. I keep the increment where it is, since the comment explains it prevents repeat loads while a request is in flight. Undoing it on failure keeps that guarantee and still lets the next scroll to the end retry. I also update the comment to mention the rollback.

loadYoutube shows rrNocontentListYoutube when the result is empty but leaves the old adapter attached, so stale rows remain. Setting the adapter on rbsYoutubesocialgallery to null in that branch clears them. Building an empty adapter would also work, but null is simpler and a non-empty result attaches a fresh adapter anyway.

In the share path, getImages().get(0) assumes there is at least one image. I use null as the picture when the list is empty, so the link still posts. Whether the post parameters accept a null picture is something I should probably confirm. A list that is itself null is not handled here.

The test should cover two things. A search with ten rows followed by a search with no results should leave a count of zero with the placeholder visible. After a successful search, stopping the server and scrolling to the end should leave the loader hidden.